The return-to-GL launcher in the panel package only accepts the old action request type. The project is moving to the renamed request type from the actions package. This entry point needs to accept that type so that callers using the new API can still start the return-to-GL activity.

Today launchReturnToGl takes an ActionRequest. It pulls the ActionQueue from SessionManager.instance.mediaManager, builds a ReturnToGLActivityAction on that queue, and logs through PearlUtils. The request type in the actions package is being replaced by Operation, so this static entry point's parameter type and import have to follow. I won't keep an overload that takes the old ActionRequest, because that would keep the old type alive and defeat the move. The body does not depend on anything specific to the old class beyond the parameter itself. I'll keep the parameter name actionRequest as it is, since renaming it is not needed for the type change.

Callers of launchReturnToGl elsewhere probably pass ActionRequest instances. Each of them still needs a look and an update to build or pass an Operation instead. The documented precondition is unchanged: mediaManager must be set, or a NullPointerException is thrown. A test should confirm that calling the method with an Operation still enqueues a ReturnToGLActivityAction on the session's action queue.